The recompose callbacks for the checkable row and the menu footer are built from a separate, unclearly named holder class. They should use the shared ComposableArgsHolder instead, so that restarting these composables goes through one dispatcher and recomposition still passes the right arguments.

ComposableArgsHolder already switches on a case index. It re-invokes CheckableRow, ThemedButton or showFooter with updateChangedFlags(changed | 1), the stored onClick, contentPadding and enabled values, and the composer. Once CheckableRow and showFooter store a ComposableArgsHolder in scope.d, these dispatch paths become live. The stored fields have general types: contentPadding is a Modifier, and onClick is probably typed loosely too. CheckableRow and showFooter take narrower parameter types, with unclear names c0.o_2 and He.c_2. So the calls in the first case and the default case need explicit casts to match those signatures. ThemedButton already accepts the fields as they are.

I cast at the call site rather than narrowing the field types, because the holder is shared across cases with different parameter types. MenuComposeKt passes 3 as the final argument, so that call presumably lands in the default case. The CheckableRow constructor call passes no index; which case it selects still needs a look. A test should trigger recomposition of both composables and check that the same modifier, callback and enabled state come back.